The goods info screen's category picker no longer builds against the shared core widgets, because the select-listener type it hands to the category tree dialog has changed. It needs to compile again so that picking a category still fills in the goods category.

GoodsInfoActivity lazily creates a GoodsTypeDialog and registers an anonymous DropSelectListener<List<TreeBean>>. That listener's onSelect(list, depth, mode) takes the last TreeBean through ListUtils.getLastData. The listener type in core.widget.drop is probably now SelectListener, which is presumably what GoodsTypeDialog.setOnSelectListener accepts. I still need to check that. Either way, the old DropSelectListener import has to go.

I write the new type fully qualified as com.velrinix.onecar.core.widget.drop.SelectListener rather than importing it. The simple name SelectListener may clash with another type this activity already uses, and I need to confirm that. The body of onSelect stays the same, so its signature has to match the method SelectListener declares, including the depth and mode parameters. I should also look for other callers of DropSelectListener in the goodsmanager module. A test should check that choosing a category in the dialog still hands back the last TreeBean of the selected path.